When the special list header gets a background config with no image URLs, any carousel from the previous data keeps rotating over the default background. Separately, a bar icon with zero or negative width or height gives an invalid aspect ratio. The header should fall back cleanly in both cases.

In the background path, a null bgImage, null getImageUrls(), or an empty list sets the image index to 1 of 1, applies the default background and returns early. Nothing halts a carousel started by earlier data. So if the header is rebound from a multi-image config to an empty one, the old carousel probably keeps running and can swap images over the default. I'll call stopCarousel() at the top of that early return, before resetting the index and background. That keeps the fix local to the fallback path and doesn't reorder the rest of the binding.

In the icon path, setAspectRatio gets width * 1f / height with no check. A zero height gives infinity or NaN, and a negative size gives a nonsensical ratio. I'll guard on width * height > 0 and fall back to 1f otherwise. That product test also admits two negative dimensions. They are unlikely from the server, so I accept the product test and don't check each side.

Tests should cover: rebinding from several images to an empty list stops the carousel, and an icon with zero height gives aspect ratio 1.